The installer goes straight from reading the stage into the component install, so the user never gets to choose which cluster nodes to install on. A node-selection wizard step is wanted. It needs Help, Back, Next and Cancel buttons, a status line, and a message when the install is cancelled. All of its text has to come from the runtime resource bundle.

The runtime resource bundle currently holds messages such as the stage-not-readable text and title, but nothing for a wizard dialog. The new chain dialog element looks up its button labels through OiixResourceBundle using the keys S_HELP, S_BACK, S_NEXT and S_CANCEL. The node selection panel reads S_NODE_SELECTION_STATUS for its subtitle when showStatus is true. If these keys are missing from the bundle, those lookups probably fail or show raw keys. So I add the entries here, next to the existing runtime strings, and keep the wording plain.

I also add S_INSTALL_CANCELLED and S_INSTALL_PROGRESS_TITLE. Other code needs them for the cancel path and the progress window, which I still need to check. Any translated variants of this bundle will probably need the same keys. A test should resolve each new key through the resource bundle and check that it returns the English text.